The hashtag chips in the video card draw their yellow outline with corners that look far too round, well beyond the intended small radius. The tags should show the modest rounded corners the design calls for, matching the rest of the card.

The tag views in VideoWidget get their background from DrawableUtils.createStrokeDrawable. The corner radius is currently computed as ThemeUtil.dpToPx(ThemeUtil.getDimensionSize(R.dimen.infoflow_common_dimen_12)). getDimensionSize probably already resolves the dimen resource to pixels, so passing that value through dpToPx scales it by the density a second time. On high-density screens the radius becomes several times the intended 12-unit dimen, and the chip corners look pill-shaped.

The fix is to use the resolved dimension directly and only cast it to int for the radius argument, dropping the dpToPx call. I don't want to swap in a hardcoded dp value converted by dpToPx, because keeping the dimen resource lets theming and resource overrides still apply. The stroke width of 1 and the default_yellow color stay as they are. Other places that wrap getDimensionSize in dpToPx probably have the same double scaling and still need a look. A check should confirm that the drawable's corner radius equals the raw dimen pixel value on a non-1.0 density.